The game-flow test for the recorder purchase does not reliably reach the recorder button. It touches the button's middle, but on some screens a tip button lies over the button's lower left. The test also runs at whatever screen size Robolectric picks by default. It should run on one fixed landscape screen, press a spot on the recorder button that nothing else covers, and then check the failure toast and the opened panel as before.

Right now GameFlowTest calls screen.touch(button) on the "recorderButton" widget. This probably hits the middle of its bounds. Overlapping widgets are drawn at that point, and the tip button covers the recorder button's lower left, so the tap can go to the wrong widget, or the result depends on the device size. The fix is to pin the screen with @Config(qualifiers = "w533dp-h320dp-hdpi"), the same qualifiers I'm adding to LaunchTest and PayOffersTest, so the layout is the same every run. Then I tap near the top right corner, at bounds.right - 3 and bounds.top + 3, using screen.tap(x, y). I prefer a point inside the button over moving the tip button, because the layout is what the user sees.

After the first tap I run the screen for 100 ms before checking that the recorder panel stays hidden and that the toast reads "购买道具失败！". That gives the purchase path time to post its toast rather than being checked too early. The second tap, made after setting recorders to 1, reuses the same coordinates and should open recorderPanel. What the test must pin down is that both taps land on the recorder button and not the tip button, and that the panel opens only when a recorder is owned.